The start-time and end-time branches in ValueSetter use one-letter locals, `t` and `w`, for the picked time and the work window being edited. These are hard to read next to the call sites, which are also getting clearer local names. Rename them to descriptive names and leave the behaviour exactly as it is.

The branches for tags 24 and 8 in ValueSetter.invoke cast the incoming value to a LocalTime and read the current WorkWindow from state. They then store a new WorkWindow. Tag 24 replaces the start minute with hour * 60 + minute. Tag 8 replaces the end minute the same way. Id, day of week, purpose id and enabled are copied over unchanged. The logic is fine. Only the names `t` and `w` make the long constructor calls hard to scan. I'm renaming them to `time` and `window` so they read plainly, the same way the callers in SettingsScreenParts are moving from `value`/`value2`/`localTime` to `fromValue`, `toValue` and `startTime`.

This is a pure local rename. I'm not restructuring the switch or pulling out a shared helper. Each case is its own block, so the same names can be reused in both without clashing. Any existing test that checks that picking a time sets only the start minute (for 24) or only the end minute (for 8), and keeps every other field, should pass unchanged.